When the video player activity is already open and receives a new intent, it plays the new URL but keeps the old video's name and data URI. Reopening should fully switch to the new video. A URL with malformed percent-escapes should not crash the name fallback.

Right now `onNewIntent` passes the fresh intent to `loadIntent`, but `loadIntent` reads only the "url" extra from its parameter. The "name" extra and `getData()` come from `getIntent()`, which still returns the intent that first launched the activity. So a second launch brings in the new URL, while the title and data URI stay from the old video. Setting the activity's intent to the new one before `loadIntent` runs fixes this for every `getIntent()` read at once. That is simpler than threading the parameter through each read, and later code that calls `getIntent()` also sees the current video. The comment on that code has to say this now.

Separately, the name fallback calls `URLDecoder.decode` on the raw URL. That throws `IllegalArgumentException` on a bad "%" sequence, and the existing catch only handles `UnsupportedEncodingException`. I'll catch both and fall back to the raw URL. Tests should check that a second intent with a different name and data replaces both, and that a URL like "%zz" yields the raw URL as the name.